The game code is moving from the in-house scene classes (ChipSprite, ActorGroup, Caption, SpriteImage, and the home-grown math.Vector2 and action steps) to libGDX's scene2d. The round result test still walks the result dialog's rows as ChipSprite, so it no longer compiles against the migrated code. Its shared Player helpers and the device runner have the same problem. The test needs to keep checking the same things it checks today: the winner's row comes first, rows are ranked by the pips left in hand, the player's own row shows the right amount, and money changes by +15K or -5000.

RoundTest finds the result dialog by walking up two parents from the "Play_Again" text. It collects the visible FontLabels under the dialog that show a signed amount, then maps each one to its parent to get that label's row. money() takes the first name in a row that starts with + or -. pips() sums the halves of the cardId of every CardView in the row. All of these are typed as ChipSprite, which the table code is dropping in favour of scene2d's Actor.

The fix is a straight type change here. I do not want a thin adapter, because the helpers the test calls must change their types in step. Those are Player.find, shown, names, and probably centre. They now take and return Actor and resolve names through Label and Image rather than ui.Caption and ui.SpriteImage. Once those signatures move, RoundTest's List<ChipSprite> and ChipSprite::getParent stop compiling. So I switch to Actor and Actor::getParent and swap the math.Vector2 import for com.badlogic.gdx.math.Vector2. The old scene.ChipSprite import goes away.

I need to confirm the traversal still means the same thing. Actor.getParent() returns a Group, so the two-step climb to the dialog still works, and Player.shown only descends through Group children. The filter also has to keep finding the amount labels. If FontLabel now extends Label, then Player.name reads its text, and money(a) != null still selects those labels. I should check that FontLabel's hierarchy really makes that true, or resultRows will come back empty. The own-row check relies on Image regions whose drawable name starts with "bg_". That depends on String.valueOf(getDrawable()) still producing the region name, which probably holds only if the drawables are named. That needs a look too.

The assertions themselves stay unchanged, and they are what should pin the migration down. The rows must read "+15K", then "-5000" three times. The pip list must already be sorted. The own row's amount must match win_title, and GameData.money must change by 15_000 or -5_000. If the scene2d port broke visibility, the parent chain or label text, these tests would catch it.